The `type` field of `ExternalLinkFragment` is typed as the channel enum, but the schema gives an external link its own type enum. Link types therefore get parsed against the wrong enum, so unknown or mismatched values surface. The fragment's `type` should use the external-link type instead.

Right now the selection set for `ExternalLinkFragment` declares its `type` field as a non-null `ChannelType`. The data class and the response adapter match that: they hold a `ChannelType` and read and write it with `ChannelType_ResponseAdapter`. An external link's type is a different concept from a channel's type, and the schema probably defines a separate enum for it. Reusing the channel enum means real link-type values either fail to map or map to the wrong constants.

The fix is to switch all three pieces to `ExternalLinkType` together: the `w.b(...)` entry in `__root`, the data class field, and the adapter's read and write calls. Keeping the non-null wrapper and the `id` field as they are keeps the change narrow. The enum and its response adapter have to exist as well. Callers that match on `ExternalLinkFragment.type` against `ChannelType` constants will break and still need a look. A test should parse a response containing an external link type and check that it round-trips through `ExternalLinkType_ResponseAdapter`.